The chart field class has fallen out of step with the chart model and chart parameter classes. It calls accessors under names those classes probably no longer offer: category labels, the chart title, legend fill, text-based X sources and the secondary-axis flag. So the chart field likely no longer builds.

It also builds its own chart view in a misplaced override that sits between getChartView and that method's Javadoc. The chart field should build again and keep its current behaviour: category labels, title, legend background, X values from a string source and series on the secondary axis should all work as before.

Right now WDChampGraphe goes through chartModel and the chart params for several properties. It reads a category label with getXLabel and writes it with setLabelObject. It reads the title with getTitle and sets the legend background with setLegendFillPaint when nVisible is 16. For source type 0 it fills the X provider with setLabels from the split first source string, and it flags a series with setSeriesOnSecondaryAxis. I believe the model side now uses value-oriented names: getXValueText, setValue, getLabel, setFillPaint, setValues and setSecondaryAxis. So I will rename each call and keep the arguments and flow exactly as they are. This includes the StringUtils.split of sources[0] with its empty-string fallback and the setDirty(true) that follows it. I am not adding compatibility shims on the model. The field is the only caller I am touching, and duplicating names on the model would just keep two vocabularies alive.

The second issue is the createView override. It returns a plain ChartView built on the current activity. It also splits getChartView from its Javadoc, because its own comment block sits between them. getChartView still casts imageView to ChartView. So whatever creates the view has to produce a ChartView or a subclass of it. A package-level FullScreenView that extends ChartView and keeps a reference to its WDChampGraphe fits that need. ChartView also now takes a GestureListener and forwards scroll, fling, scale and double tap to it. Those are probably why the view creation belongs somewhere that knows the field. I still need to check that the view is really created through that path once the override is gone. Otherwise the cast in getChartView would fail at runtime.

I am deliberately not touching setCategoryLabel's handling of the WDObjet value, or the flag replacement with mask 31L before the legend fill. Only the method names change there.

A test should round-trip a category label through setCategoryLabel and getCategoryLabel. It should check that getTitre returns the parameter label, and that a type-0 source string splits into X values. It should also check that setSeriesOnSecondaryAxis marks the right series. Most important, it should confirm that getChartView returns a ChartView on a freshly built field.